Navigation helpers are duplicated across two utility classes. One of them also mixes in an unrelated text-setting helper, and both wrap `Navigation.findNavController` without adding anything. Notification and router click handling should call the navigation library directly. Bundle building should come from the single `nav.NavArgs` helper, so there is one clear place for this code and behaviour stays unchanged.

Right now `NotificationViewHolder` imports `viewutils.NavArgs` and uses its `findController` and `toBundle`. `RouterClickListener` uses a separate `findNavController` on the other `NavArgs`, whose only body is `androidx.navigation.Navigation.findNavController(view)`. `NotificationAdapter` pulls `applyText` from that same `viewutils.NavArgs`, which has nothing to do with navigation. So one helper name is spread over two classes with overlapping, pass-through methods. The wrappers just forward to the library, so I call `Navigation.findNavController(view)` directly at every site and drop the `findNavController` wrapper from `nav.NavArgs`.

I could instead make one wrapper canonical. But a forwarding method gives nothing except another name to keep in sync, so removing it is simpler. Bundle building does real work, converting `KeyValuePair` entries and calling `BundleKt.bundleOf`, so it stays. The view holder switches to `nav.NavArgs.bundleOf`. I assume it matches what `toBundle` did, but I still need to check that. The text helper goes to a view-focused utility used by `NotificationAdapter`. After that, every remaining reference to `viewutils.NavArgs` has to go before the class can be deleted.

Navigation targets and arguments stay the same. The payment, `navigateUp` and `notificationDetailFragment` branches, with the "notification" body argument, are untouched. A test should pin down that tapping a non-payment, non-"new_video" notification navigates with a bundle holding the body under "notification".